The new-rides list event compares its fields with a project-local null-safe equality helper, while neighbouring event classes are moving to the Kotlin runtime's helpers. I want this event consistent with them, so the events share one equality convention and work smoothly with the Kotlin screens.

Today `ShowNewRidesListEvent.equals` checks the other object's type, casts it, and then compares `ridesGroup`, `fromDate` and `toDate` in turn through `NullSafety.areEqual`. Related events are being moved to the Kotlin runtime's `Intrinsics` at the same time. `GetSelectedVehicleTypeIdsEvent`, for example, switches from `NullChecks` and `OneArgFunction`/`VoidValue` to `Intrinsics`, `Function1` and `Unit`. Leaving this class on its own helper would keep a second equality utility alive for one file. That helper can probably be retired once nothing else uses it, but I still need to check for other callers.

I only swap the helper for `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I am not rewriting `equals` by hand with `Objects.equals`, because this matches what the sibling classes now do. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, and otherwise calls `equals`. That should match what `NullSafety.areEqual` did, but I still need to confirm it. The order of comparisons and the early `false` returns stay as they are. A test should build two events with equal lists and dates and expect them to be equal. It should then change each of the three fields in turn and expect them to be unequal.